The step card and the step tab in the health module call the step-count ViewModel through different, unclear method names for the same "latest records up to now" query. Give that query one descriptive name used by every caller, so readers can see both screens show the same data.

HealthStepCardView asks StepCountViewModel for records from -1 up to System.currentTimeMillis() via getStepCountRecords, observing on the fragment. HealthStepFragment runs what looks like the same query through an unclear method, r. The name getStepCountRecords is also taken: StepCountMonthFragment calls a no-argument getStepCountRecords for its month list. Two overloads with one name for different data invite confusion. I am renaming the ranged query to getLatestPastStepCountRecords, renaming the month one to getMonthStepCountList, and pointing both HealthStepCardView and HealthStepFragment at the new ranged name. The arguments stay the same. Similar renames go through HealthLaunchUtils, MzUtils and the other view models, so the other callers probably need a look.

Behaviour should not change. The card still checks isDetached and isAdded before touching views. HealthStepFragment still observes on the activity and still reads the last element for its time label and total, so the list order still matters. A test should confirm that the card and the tab get the same list from the same range. It should also confirm the order stays the same, because the last record drives what is shown.